Restore still targets the old data layer rather than the reorganized one. The restore bridge still calls old per-table accessors, old repository method names and old entity types, and it still writes the restoring user's id onto each replayed log entry. The rest of the app now works per business. Restore should write every record type to the same place, in the same way as before. It should keep its current skip, retry and error-propagation behaviour, and it should record each replayed chunk against the restoring business. Restore is how users get their data back, so it must keep working.

The restore path in BackupBridge switches on backupType and sends each payload to a storage call. Most of those calls go through BusinessRepository.getInstance().getDatabaseManager().findAppDatabase(userId), then a per-table getter such as transactionProductDao(), draftDao(), recordDao(), ledgerAccountDao(), numberSeriesDao(), currencyDao() or backupChunkDao(). Others call repository methods directly: saveProductBatch, saveProductBatches, saveExpenseCategory, saveTaxCategory, deleteTransactionTypeParties and setDataUpload. The price list and currency payloads are parsed into PriceListEntity and CurrencyEntity. The chunk replay loop stamps each entry with stage.userId before passing it to deleteChunk.

The data layer has been reorganized around businesses, and these entry points probably no longer exist under those names. WebBridge's matching calls are to move to getTransactionStockManager().revertTransactionProducts and deleteTransaction as well. That tells me where the transaction-product deletions belong now. For the other calls I route each one to its current counterpart on the app database: getAccountsDao() for draft removal, getTransactionDao().dispatchIfUnreferenced for the generic record deletes, getTransactionReportBase().saveLedgerLine for ledger accounts, getLocalItemDao().saveAll for number series, and getAccountGroupDao().process for currency. I also use the repository's saveDataChunk, saveDataChunks, saveDocument, saveAccountRecord, saveEntries and updateBusinessLogo. Several of these names are unclear for what they do, such as saveEntries for a deletion, saveAll for number series, and getRelationNames for reading chunk ids. I still need to confirm each one performs the same operation its predecessor did before I rely on it.

I am not rewriting each case around a new abstraction. That would change the error handling, which differs by case. The transaction-product cases have no inner try and fail straight to the outer handler. The draft, record, ledger, number-series and currency cases catch, print and rethrow. The accountGroup and units branch passes true as the third argument where the others pass false, and that flag must survive the move to dispatchIfUnreferenced. The product-batch list is still saved only when it is non-null and non-empty. Keeping the structure and swapping only the targets is the smallest change that preserves all of this.

The types follow the calls. Price lists are parsed as PriceListWithProduct and currency as CurrencyItemModel, so both imports are needed. The price-list parse still stores nothing. The transaction-type-party deletion reads AppUtils.getActiveBusinessId() because the old user-id getter does not fit the per-business model. It still ignores the userId passed in, and a null parsed list still throws on the next line. I update the comment to say "active business" so it stays accurate. The UpdateDataDrive branch calls SyncPostHandler.restoreDataDrive.

The chunk loop needs the most care. The id list is re-read for every entry and falls back to an empty list on failure. An entry with localLogId zero is still skipped, and the membership test is still a substring match. After a successful replay I set upload status 1 and stage.businessId = id. Then I hand the entry to saveLog, since the log table is what getRelationNames presumably reads on the next pass. I reword two of the comments that mention deleteChunk so they describe writing to the logs. The comment about failing entries being retried still mentions deleteChunk, and it needs a look too.

Tests should cover several things. Each backupType should reach the intended storage call with the intended flag. A transaction-product deletion error should propagate. An empty batch list should do nothing. A replayed chunk should be stored with uploadStatus 1 and the restoring business id. That id should appear when the list is read for the next entry. An entry with localLogId zero should leave the log untouched.